Each time the app asks for its API service, the same logging interceptor is appended to the shared HTTP client builder again, so the builder keeps piling up duplicate references to it. Only the first call's state ever reaches the cached client, but the growing list is wasteful and forces tests to clear it between runs. The interceptor should be registered exactly once, however often the service is requested.

Right now the service getter sets the level of `options` to BODY and then unconditionally adds `options` to `httpBuilder.interceptors()` on every call. After that it builds and caches `service` only if it is not already set, so later additions never reach any client. They only bloat the builder's list. The test base class works around this by clearing the interceptors before each test. I want to guard the add with a check that `options` is not already in the list. That keeps it to one entry whether the service is cached or reset to null, as the tests do. I prefer this to moving the add inside the null check, because after a reset the builder would otherwise gain `options` a second time.

The doc comment and the inline comments that describe per-call accumulation need rewording. The snapshot comment no longer has to warn about later interceptors. The lazy creation still takes no lock, so concurrent first calls can each build a service and both could pass the contains check. I leave that as it is. With the guard in place, the test setup can drop its manual clear. A test should pin down that repeated calls, including calls after `service` is set back to null, leave exactly one `options` entry in the builder.